The same click-position log, a page name plus a sequence number, is written through many different helpers across screens: ClickLogger, VisitLogger, BannerLogHelper and others. Every call site should go through one consistent entry point, so click records are uniform and easier to maintain.

Here in AnchorCenterActivity, the banner click handler records the click position with ClickLogger.companion.logClick(context, "anchor_center", tData.getSeq()). Other screens record the same kind of event, a context, a page name and a seq, through differently named helpers: VisitLogger, BannerLogHelper, VodLogManager, ClickLogHelper, ClickSeqLogger, ClickPositionLog and PageLogger. Each has its own call shape (companion, INSTANCE, static). That scattering makes it unclear which helper is canonical, and it risks records drifting apart. LogManager already handles the other logging in this handler, such as logLiveMonitor, so I route the click through LogManager.INSTANCE.recordClick with the same page name and seq.

The arguments stay identical, so the existing seq semantics carry over. Some callers pass -1 or a 1-based position, and those should not be normalized. Once this file no longer uses the ClickLogger import, I drop it. Whether the old helper classes can be deleted still needs a look at remaining references. A test should check that recordClick emits the same page and seq values the old helpers did.